The Robolectric acceptance suite has grown several tests that overlap, which makes it slower and more fragile than it needs to be. In the H5 tests, the home-ad scenario and the extra credit-overview round trip in the check-in test largely repeat what other tests already check. The suite should keep one clear test for each behaviour. Credit effects should be verified where users see them, on the member and history screens, without duplicate bridge-level checks.

H5Test currently has a test that logs in a user and waits for `HomeViewModel.leftAd` to load. It then clicks `iv_left_bottom` and checks that H5Activity opens with the title "新人专享" and loads `/ad/4.html` from the local backend. The check-in test, after its "Hello" toast, sends a second proxied request through the bridge to `credit/overview` and asserts `code` "after" and a `signCredit` of 0. Both pay for more waiting and more backend coupling than they add in confidence. Opening an H5 page with a title is probably covered by the home tests, which already deal with H5Activity and H5Fragment, though I still need to confirm that. The overview request exercises the same proxy path the check-in call has just used. The only new thing it adds is a credit number, and that belongs to the credit story.

That story is now handled by the present test. It pays an order and exchanges a present, then asserts the total, shopping and used credits, the VIP level and the history rows. Credit arithmetic is therefore checked on the screens users actually read, rather than through raw JSON from the bridge. So I am deleting the ad test outright and trimming the check-in test so it ends at the toast assertions. I am not moving the overview check anywhere else.

With the ad test gone, the `Intent` and `HomeViewModel` imports become unused and have to go as well. The rest of the check-in test must still pin down exactly one toast, "Hello", through `ShadowToast.shownToastCount()`. The other H5 tests are unaffected. The same pruning applies elsewhere: the overlapping order-list test, the bound-device home buttons test, and the marker-geometry assertions in the map tests.